The home news list fragment still relies on the old HomeNewsRecyclerAdapter for its item click listener type, even though the list is rendered by HomeNewsComplexAdapter. The listener type, and the view holders the complex adapter builds, should come from the complex adapter itself. That way the older adapter is no longer needed by this screen and the code compiles without it.

In HomeNewsItemFragment, homeNewsRecyclerAdapter is already a HomeNewsComplexAdapter, but the click callback is declared as an anonymous HomeNewsRecyclerAdapter.OnItemClickListener. The file imports the old adapter only for that interface. HomeNewsComplexAdapter does the same kind of borrowing: it builds and type-checks HomeNewsRecyclerAdapter's TextViewHolder, OneImgViewHolder and the other holders. It also uses VedioNewsHaveVedioRecyclerAdapter.VideoCommenViewHolder for the video item. This ties both classes to HomeNewsRecyclerAdapter, which probably stands in the way of removing or changing it.

I am moving the complex adapter to its own nested holders. Video items will use VedioNewsNoVedioRecyclerAdapter's holder. In the fragment I switch the anonymous listener to HomeNewsComplexAdapter.OnItemClickListener and drop the unused import. The onItemClick(int, INewsBean) body does not change, so that interface on the complex adapter needs the same signature, and setOnItemClickListener has to accept it; I still need to check both. A test should confirm that tapping each item kind opens the right detail activity with the same position and bean as before.